The grid photo layout still loads its thumbnails through the old ImageLoader2 helper. The rest of the app's photo screens, such as the branch and branch-contract forms and the common view holder, are being moved onto the shared Glide-based image helper. This grid should use that same helper, so URL images load, cache and display the same way everywhere and the old loader can later be retired.

GridPhotoRelativeLayout binds each cell in its adapter. When images.size() equals maxSize, every cell is a photo. Otherwise a cell is either the add slot or a photo. Both photo paths call ImageLoader2.loadUrl with the item view's context, holder.imgPhoto and photoItem.attachmentPath. After that they set the label from typeAll[photoItem.type] plus the 1-based index and, in the non-full branch, show imgDelete. The only need here is to stop depending on ImageLoader2, since the sibling screens are switching to GlideUtils.loadUrlImage.

GlideUtils.loadUrlImage appears to take the same three arguments: context, ImageView, URL string. So I can replace each call in place and swap the import. The label, delete-icon and add-slot logic stays as it is. I'll keep the holder's context rather than the layout's context, to match the current code. Two things still need a look: whether GlideUtils handles a null or empty attachmentPath the way ImageLoader2 did, and whether it applies a similar placeholder. A test should confirm that grid cells show the uploaded photo from attachmentPath in both the full and partly filled states, and that recycled cells don't show stale images.